Several Retrofit API interfaces declare their request bodies as non-null Kotlin types. Much of the calling code, and the web-service wrappers around these APIs, hands over DTOs that may be null. That forces `!!` or casts at call sites and can throw before any request is sent. The payment-mobile API's body-taking calls, along with the matching ones in the other API interfaces, should accept nullable bodies so callers compile cleanly without forced unwrapping.

In PagamentoMovelApi, `adicionarTransacao`, `concluir` and `impressaoComprovante` take `@Body` parameters typed as non-null `PagamentoMovelAdicionarDto`, `PagamentoMovelDto` and `PagamentoMovelImpressaoDto`. The `@Path` ids in the same interface (`transacionar`, `cancelarTransacao`, `cancelar`) are already `String?`. The bodies are the odd ones out. Callers that hold nullable values probably come from Java-interop code or wrapper methods that are being widened to nullable, such as the `MovimentacaoApiWebService` methods. Those callers cannot pass straight through without `!!`. The minimal fix is to mark the three body parameters nullable. I am not adding null checks or overloads, because the interface only declares the contract and Retrofit builds the proxy. Return types stay `Call<DataDto<...>>` unchanged.

Edge case: at runtime Retrofit rejects a null `@Body` with an IllegalArgumentException when the request is built on execute or enqueue. Making the type nullable therefore moves any failure from a Kotlin NPE at the call site to Retrofit. It does not make a null body valid. The same widening has to happen across the other API interfaces (Movimentacao, Turno, Pessoa, Agendamento, Etiqueta, AuthVeroPdv) and in the web-service wrappers. Any wrapper for these payment calls still needs a look. A test should confirm the code compiles with nullable callers and that a non-null DTO still serializes into the request body.